Background jobs across the app are launched on a scope referenced as `r_2.b`. The name says nothing about what it is, so readers of the UI callbacks, view models, repositories and tests cannot tell where work like loading media or saving playlists runs. The scope should carry a descriptive name everywhere it is used, with no change in behavior.

Every call site passes `r_2.b` as the first argument to `x_2.d`. That covers `LoadMediaFiles` and `SavePlaylist` in `UiCallback`, plus the view model, bottom sheets, `TrackRepository`, `ListChangeObserver`, `PlaybackActionHandler` and `LibraryDataTest`. The comments next to these calls talk about work done "off the main thread" or "in a background job". So `r_2.b` is the shared background scope, but nothing in its name says so. I want to rename the class and field to `BackgroundScope.scope`. The call sites then read as what they do, and the helper `x_2.d` plus each task constructor stay exactly as they are. I'm keeping this a pure rename. Swapping in a different dispatcher or launch helper would be a behavior change and doesn't belong here.

The class is declared in `app.jobs`, so the declaration itself has to be renamed there. After that, each import and reference moves from `r_2` to `BackgroundScope`, in the Java files and in the Kotlin fragment that uses it unqualified. Any leftover reference will break the build, which makes misses easy to find. The existing `LibraryDataTest` already launches jobs through this scope and waits on their results. If it still passes after updating its imports, that shows jobs run as before. No new test is needed.